The member-management screen for voice channels loads avatars with Glide, but it uses cryptic single-letter calls such as d(), W(), j() and f0(), and it imports a class with the unclear name a0 from an odd package path. Nobody can tell at a glance what these calls do, and they will not line up with the published Glide API. The screen should use Glide's normal public names for circular member avatars and for the rounded host avatar with its placeholder and error image. Rendering must stay exactly as it is today.

Today ManageChannelMemberActivity loads avatars in three places. The member list adapter's convert loads each avatar with a bare d() before into(). The header branch, taken when info.getData() is not null, and the else branch, which shows the chosen memberInfo, each build a RequestOptions chain of W(2131690191), f0(new a0(15)) and j(2131690191), then apply it to iv_host_head. The a0 class comes from com.bumptech.glide.load.q.d, and the names say nothing. The sibling files in this same sweep use the readable names, which tells me how to read them. d() is circleCrop(). W is placeholder, j is error, f0 is transform, and a0 is RoundedCorners from load.resource.bitmap.

I'll change the import and these three call sites to the standard names. The resource id 2131690191 stays as a raw integer, and so do the view ids passed to getView and setText2. Turning those into R constants is a separate concern, and I don't want to guess which resource each number refers to.

I could wrap the host avatar in RequestOptions.bitmapTransform(...), as other files do. I'll keep transform(new RoundedCorners(15)) instead, because it matches the existing f0 shape and the surrounding code's own style. The RequestOptions import already points to com.bumptech.glide.request, so it needs no change. The null-data path still leaves the header alone, and hostUserId is still set the same way. The remaining a0 references elsewhere belong to the other files in this sweep, and any leftover a0 import needs a look.

There is no behaviour to test beyond this. The check is that the file compiles against real Glide, member avatars still render as circles, and the host avatar still shows 15px rounded corners with the placeholder and error drawable.